The messages screen's view model holds its UI state in a project-local flow type and starts its background work through a project-local launch helper. It should use the standard kotlinx.coroutines pieces instead. Its state should be a plain MutableStateFlow that helper code can read and update with the usual coroutine extensions. Its loads, mark-as-read, refresh and send should be launched with the standard launch, in the view model's scope. The screen should behave exactly as now. The history and tag-filter view models need the same treatment so all three work the same way.

In MessagesViewModel the `_uiState` field is declared as `StateFlow2`. That is an unclear local type, and the view model's own code works around it. The `people.isEmpty()` check casts the field to `MutableStateFlow` before calling `getValue()`, and `uiState` is built with `FlowKt.asStateFlow(this._uiState)`. So the object in the field is probably already a standard MutableStateFlow. Only the declared type hides that, and every caller pays for it with a cast. Declaring the field as `MutableStateFlow` removes the mismatch. It also lets the job code outside the class use the standard `update` extension on it, which the history counterpart will also do by casting to `MutableStateFlow<HistoryUiState>`.

Every coroutine here goes through `BuildersKt2.launch(scope, null, null, block, 3)`. The trailing 3 looks like a bit mask meaning "use the default for the context and the start argument". I would rather call `BuildersKt.launch` with those defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard launch defaults, so the behaviour should not change, and the call no longer hides its meaning in a mask. Another option is to keep the helper and only retype the field. But then the non-standard launch path stays, along with its imports of `StateFlow2`, `StateFlowConverter`, `ViewModel2` and `ViewModelScopeKt`, which nothing here needs once both pieces are standard. The scope stays `ViewModelKt.getViewModelScope(this)`, so cancellation still follows the view model's lifetime.

Some details have to stay as they are. The constructor starts three `MessagesLoadAction` coroutines with kinds 0, 1 and 2 and only then calls `refresh()`, which launches kind 4. The comment stresses that these loads are told apart only by index, so each call must keep its exact index and the order must not change. The people load, kind 3, still runs only when the current state's `people` list is empty. `markRead` still returns early for a message that is not unread before it launches `CoroutineActionRunner` with index 1. `send` still passes type, destination, text and `onComplete` through to its coroutine unchanged.

The same conversion is needed in HistoryViewModel. There `select` keeps its compare-and-set retry loop, but the local variable becomes a `MutableStateFlow`, and the launches for kinds 0, 1 and 2 are rewritten the same way. HistoryViewModelJob's updates then cast to `MutableStateFlow<HistoryUiState>` and go through `HistoryUiState.copy` with a keep-mask. TagFiltersViewModel gets the retyped field too. Its `updateValue(null, newState)` call becomes a plain `setValue`. Its initial state has to be built in the order the data class declares: `isLoading`, then `tagFilters`, then `error`. The current call passes them in a different order. HistoryLoadAction must dispatch kinds 0, 1 and anything else the way the history constructor expects. I also need to check whatever else in the project still refers to the local flow or launch helpers before I drop them.

One risk is the remaining casts of `_uiState` to `MutableStateFlow`. After the retyping they are redundant but harmless, so I will leave them. Anything that still treats `_uiState` as `StateFlow2` will fail to compile, which is the signal I want.

A test should construct MessagesViewModel with a fake repository and check a few things. The loads for kinds 0, 1 and 2 and the refresh should all run in the view model scope. `uiState` should reflect the state those loads write. The people fetch should be skipped when people are already present. `markRead` should do nothing for a message that is already read. `send` should call `onComplete`. For the tag filters, a test should pin down that a fresh view model starts with `isLoading` false, an empty list and no error.